RatingFragmentBinder still obtains its REST client through the underscore-suffixed AppApiClient_ class and its getInstance_ accessor. Other fragments are moving to the plain AppApiClient.getInstance entry point. This binder should use the same client accessor so that the code is consistent and it keeps building once the underscore variant is gone.

Right now the binder imports com.lordedex.rest.AppApiClient_ and sets restClient through AppApiClient_.getInstance_(k()). The neighbouring fragments, such as LoginFragment_, CustomerRegistrationFragment_, CarSharingVehiclesFragment_, AboutFragment2 and ForgotPasswordDialogFragment, are all being switched to AppApiClient.getInstance. This binder is one of the places still tied to the old naming. If it is left alone, it keeps depending on a class that the rest of the code is moving away from.

The fix is small: change the import to AppApiClient and call getInstance(k()). Nothing else in the injection sequence changes. The star drawables, the inputMethodManager and the three presenter factories already use plain names. I assume getInstance returns the same shared client that getInstance_ returned, but I still need to confirm that. A test should check that restClient is non-null after injection and is the same instance the other fragments get.